The scheduling helper in AlarmService takes an int that it uses as the request code of the alarm's PendingIntent, but the parameter is named alarmNotificationId. That name suggests a notification id, so a reader could treat it as cosmetic or pass some unrelated notification id. That would quietly break the link between setting an alarm and later cancelling it. The parameter and its doc comment should describe what the value really is: the key that identifies the alarm's PendingIntent. Scheduling, cancelling and log output should behave exactly as they do now.

Today makeAlarmScheduler(int timeValue, int alarmNotificationId) gets the AlarmManager and builds a broadcast PendingIntent. It passes alarmNotificationId as the requestCode argument to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The inline comment already says why that value matters: with the same request code, FLAG_UPDATE_CURRENT reuses the existing PendingIntent, which is what lets set and cancel work on the same alarm. The doc comment says a timeValue of -1 cancels the alarm "for alarmNotificationId". Beyond that, the value only feeds the debug log lines in each SDK branch: setExactAndAllowWhileIdle from M, setAlarmClock from Lollipop, setExact from KitKat, and plain set below that.

So the value's real job is to be the PendingIntent identity. Nothing in this method posts a notification with it. The name alarmNotificationId hides that. Someone reading a caller could assume it must match a NotificationManager id, or that it can change freely. If a later edit passes a different number when cancelling than when setting, the cancel no longer matches the scheduled PendingIntent, and the old alarm keeps firing. The fix is to name the parameter after its role, alarmRequestCode, so the name matches the comment that explains why the code must stay stable.

I'll rename the parameter, update the doc comment so the -1 cancel path refers to alarmRequestCode, and update every use in the body: the getBroadcast call and the four log statements. Every reference in the method has to move with it, or the method won't compile. I'll leave the literal label text "alarmNotificationId:" in the log messages as it is. Anyone filtering logcat on that label keeps getting the same output, and this task is about the code's readability, not the log format. Renaming the label could follow later if wanted, but it is a separate and observable change. I'm also not adding a constant or splitting the value into a notification id and a request code. Nothing in the method needs a notification id, and inventing one would add behaviour rather than clarify it.

Callers pass the value by position, so a parameter rename doesn't touch them. Their local variable names may still say "notification id", though. Those should get a look, but they don't need to change for this to compile or work. The SharePrefUtils read of "last_trigger_alarm_manager" and the call to TimeUtils.getNextTimeTrigger(timeValue) don't involve this parameter and stay as they are.

On edge cases, the -1 cancel path depends on getting the same PendingIntent back for the same request code. The rename keeps the value flowing unchanged into getBroadcast, so that matching holds. Since flags, intent and code are identical, different SDK branches still see the same PendingIntent. The try/catch around the body is untouched, so any failure is handled as before.

A test should confirm that nothing observable moved. Scheduling with a given request code and then calling with timeValue -1 and the same code should still cancel that alarm. Two different request codes should still produce independent alarms. The debug log lines should read exactly as before, including the "alarmNotificationId:" label followed by the numeric value.